The placeholder row items in the profile screens extend a project-local ViewBindingItem base and use helper classes from an unclear io package. They should build on Groupie's own view-binding item and the standard Kotlin runtime helpers, so every row shares one consistent, well-known foundation.

Right now ViewOfLoveAndMarriagePlaceholderItem extends ViewBindingItem<LoveAndMarriageBinding> from the item package. It imports BooleanRef and Intrinsics from io. Those names are unclear. Neighbouring items like MatchingWithdrawalItem and SkipListItem each point at a different ViewBindingItem package, and PrisaTiaAdapter still refers to opaque types. So there is no single base for rows. I want every item to extend com.xwray.groupie.viewbinding.BindableItem and take BooleanRef and Intrinsics from kotlin.jvm.internal. I'm not keeping a local wrapper, because adding another one would just add a fourth copy of the same idea. The generic parameter and getLayoutId stay the same.

BindableItem's abstract contract may not match the old base. I still need to check that the class's bind and initializeViewBinding signatures line up, and that BooleanRef's field access compiles. The other placeholder items and the adapter need the same swap. A test should check that each item, once inflated through a GroupAdapter, binds without error and reports the expected layout id.